In the debug function list, the first entry still opens the old environment-switching screen. It should open the debug screen for published app builds, so that testers and developers tapping that entry reach the screen they actually use for publish-build debugging.

In FunctionActivity, the item-click handler switches on position, and case 0 calls EnvironmentActivity.show with FunctionActivity.this. That is the only place in this file that needs EnvironmentActivity, which is why it is imported. The need is to send the first entry to a different screen. DebugForPublishAppActivity in com.aliyun.iot.debug offers a static show(Context) entry point with the same shape, so the smallest change is to call that in case 0 and swap the import, leaving every other case alone.

I am not renaming the list item or reordering positions, so the label for position 0 probably still says "environment". That needs a look, and maybe a string change elsewhere. I also need to confirm that DebugForPublishAppActivity is declared in the manifest and that its show accepts an Activity context. A test should tap position 0 and check that the launched intent targets DebugForPublishAppActivity, while the other positions still open their own screens.